SportBetAdapter, along with several sibling adapters in the betting package, extends an unclear base class named P_2. It overrides single-letter methods j, h, a, b and p. Nobody reading or maintaining these adapters can tell which RecyclerView callbacks they implement without digging into that base class. The adapters should extend the standard RecyclerView adapter directly and use the framework's callback names. Behaviour should stay exactly as it is today: the same rows, item count, item ids and forced stable ids.

Today SportBetAdapter extends P_2 and overrides j to inflate a Cmatch20BooksItemBinding into a ChipHolder, h to bind a row using a "#.##" DecimalFormat, a to return the list size (zero when sportBets is null), b to return the position as the id, and p to call super.p(true). From the signatures these map to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds. The problem is only readability. The adapter works, but the names hide what it does.

I'll make the class extend RecyclerView.Adapter<o0_2> directly. I keep o0_2 as the holder type, since ChipHolder is probably built on it and changing it would spread into every holder. Each override gets renamed to its framework name, the P_2 import goes, and the RecyclerView import comes in. The bodies stay as they are, including the null check in getItemCount and position-based ids. setHasStableIds still ignores its argument and passes true to the base class. I am not changing that behaviour here, but the framework may reject the call while observers are registered, so I should confirm it is only called before the adapter is attached.

The same rewrite applies to SubAdapter, BetGroupAdapter, TeenSubAdapter and SubListAdapter3, and probably to other P_2 subclasses. Callers that invoked a(), b() or p() by those names need a look, because those names no longer exist on these adapters. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that getItemId returns the position.